Several places build plain log, display and error strings by calling concatenation helpers on an unrelated ads-internal class, `iu`. That makes simple text hard to read and ties unrelated code to it. Each message should be written directly in place, and its text must stay unchanged.

Right now the constraint-tracking runnable logs "Constraints met for delegate " plus the class name by calling `iu.q`. The network info task builds its link-speed text with `iu.e`. The luminance source builds its resolution error with `iu.j`. All three helpers only join their arguments, so nothing is gained by sending these strings through a static class in an ads package. It also makes the call sites harder to read. I'll replace each call with ordinary `+` concatenation, which produces the same strings. In the luminance case the original form added `yuvData.length` after the helper's result, and one continuous chain gives the same text. Then I drop the now-unused `iu` imports, and since `e`, `q` and `j` have no callers left, I delete them. `iu.i` is still in use, so the class itself stays.

Before removing the helpers I still need to search the rest of the project for any remaining calls to `e`, `q` or `j`. In the network task, `ssid` can still be whatever it held before when `wifiInfo` is null, and both versions append " Mbps" to it the same way. A test should pin the exact text of the luminance exception message, the debug log message and the speed string.